The two list adapters in MineFragment both name their row view `workView`. That name is unclear. It suggests something about "work" in the app's domain, when it is just the row being inflated or recycled for one list position. Anyone reading getView has to work out what the variable holds. The request is to rename it in both getView methods so the name says it is the row view. Behaviour should stay exactly the same: the same layouts, the same view-holder handling, and the same views returned to the list.

In MineFragment, each of the two adapters has a getView that copies convertView into a local called `workView`. If that is null, it inflates a layout: item_listview_fragment_mine in the outer adapter, item_item_listview_fragment_mine in the inner one. It then creates a ViewHolder, fills it through findViewById, and stores it with setTag. Otherwise it reads the holder back with getTag. Finally it binds data and returns `workView`. The name is the whole problem. This variable is the list row, and "work" reads as if it has something to do with app content. Two nested adapters using the same vague name make this worse.

I'll rename the local to `rowView` in both getView methods. That covers the null check, the inflate, the findViewById calls, setTag, getTag and the return. I considered also renaming convertView, or the outer and inner ViewHolder fields. convertView is the standard Android parameter name and reads well as it is. The holder fields (itemListView, itemImg, itemNameTV) already describe what they hold. Pulling the inflate-or-reuse code into a shared helper would be a structural change beyond a rename, and the two adapters set up different holders anyway. So the scope stays at this one local in these two methods.

The variable is local, so the rename cannot reach other files. I still need to check every use inside each method. In the outer adapter that includes the code between the adapter setup and the return, where a click listener is registered, to be sure nothing there still refers to the old name. The compiler will flag any reference I miss. Nothing about behaviour changes: the same convertView reuse, the same inflation with attachToRoot false, and the same view returned. No new test is really needed. If one exists, it should confirm that each adapter returns the recycled view when given one, and an inflated view with a holder attached when convertView is null.